In the special independent-values dialog, the combo box field holding the independent dimensions is called cboxMngOption, and its component name matches. The dialog's other widgets use full-word prefixes: btn, label, list, tfield. The odd abbreviation makes the field harder to find by pattern and reads as if it were a check box. Rename it to the project's naming style, both the field and the component name it registers. The dialog must behave exactly as before: the same items in the same order, the same layout, and the same value-adding behaviour.

The dialog keeps a javax.swing.JComboBox field named cboxMngOption. The constructor fills it by looping over DataSetInfo.getIndepDimensions() and calling addItem for each dimension, then calls pack(). initComponents creates it, sets its component name to the string "cboxMngOption", and places it twice in the GroupLayout. The horizontal group gives it a minimum of 0, a preferred width of 160 and Short.MAX_VALUE. The vertical baseline group pairs it with labelMngOption. The add-value handler casts getSelectedItem() to IndepDimension and builds an IndepValueMapping from it and the entered value.

Nothing is broken in behaviour. The problem is readability. Every sibling field spells out its kind: btnAdd, labelValue, listValues, tfieldValue. "cbox" is ambiguous and looks like check box shorthand, so a reader scanning fields by prefix misreads or misses it. I want the name comboMngOption and the same string as the component name.

I could rename only the Java field and leave setName("cboxMngOption") alone, since that string only identifies the component at runtime. I'd rather keep the two in step. initComponents is form-editor style code, and a field whose Swing name differs from its identifier is confusing for anyone who looks components up by name later.

I considered widening the change to the raw JComboBox type while I'm touching the declaration. I'm not doing that. It would change what this rename is about, and the cast in the add handler already copes with the raw type.

The edge cases are about completeness. Every reference has to move together: the declaration, the construction, the addItem loop, the setName call, both layout groups, and the getSelectedItem call in the handler. Because this is a field of the class, the compiler will flag any reference I miss. What it won't catch are string references. The component name is one. The resource map is another: it reads labelMngOption.text, but the combo box may also have properties keyed by its old name in the dialog's properties file. That file, and any form-editor .form file describing this dialog, still needs a look. If the form file keeps "cboxMngOption", regenerating the code would bring back the old name. Probably only the form file matters, since no resource lookup for the combo box itself appears here.

For verification, a test or a quick manual check should confirm three things. The combo box still lists every dimension from DataSetInfo.getIndepDimensions() in order. Adding a value still creates a mapping for the selected dimension and updates modelIVMapping. The component can be found by the name "comboMngOption" and no longer by "cboxMngOption". Layout should look the same, since the sizing arguments are untouched.